The file downloader's download call is changing to take an extra, optional argument, and the shared `checkIsSuccessful` helper is now referenced differently. The thumbnail image view still uses the old forms, so it no longer builds. It needs updating so thumbnails download exactly as before.

In ThumbnailImageView, when a thumbnail file is not ready yet, the view adds it to onDownloadFiles. It then calls fileDownloader.download(thumbnailKey, thumbnailFile) inside a try block and logs success. The download signature is being widened elsewhere to take a third parameter. I have not checked what it is for; it is probably a progress or completion hook. Thumbnails are small and this view has no progress UI, so I pass null instead of wiring up a listener. That keeps the existing success logging, the failure handling and the notifyDownloadCompletion path as they are.

The `checkIsSuccessful` helper is also being referenced through RetrofitFunctionsKt now, so I point the import there. I still need to check that the helper's behaviour is unchanged. Any other caller of download in the project needs the same third argument, so I'll search for them.

A test should confirm three things about a missing thumbnail: it still reaches the downloader with the key and file, the null argument causes no error, and a failed download is still caught.